Data-binding calls in several places pass raw integer ids instead of the generated binding constants, for example when notifying that the banner-list adapter changed. These numbers break silently whenever the set of bindable properties changes. Those calls should refer to the properties by name so they stay correct.

In HotelOfferBannerListsViewModel, once the loader finishes, the result is stored in retainedFragment and then notifyPropertyChanged(3) runs. Per the comment, that notification also fires after a failure. The bare 3 only means "adapter" because it currently matches the field's position in the generated BR class. BR ids are assigned during code generation, so adding or removing any bindable property or layout variable can shift the numbers. The call would then notify the wrong property, or a non-existent one, with no compile error. I'll import com.pridarel.BR and use BR.adapter, which the compiler resolves and keeps in step.

The same fix goes into PistasAdapter, where setVariable(174, …) and setVariable(175, …) become BR.viewModel and BR.viewModelAddSkiResort. Other literal ids probably remain elsewhere and still need a search. A test should check that the bound adapter refreshes after loading completes, including after a failed load.